The empty-frame check that runs when the dialog is dismissed still points at the edit activity in the galrilio package and its bookPages and photos lists. It should use the edit activity in the olddicabook package, as the other loading and auto-edit helpers now do.

Right now the dismiss listener refers to GalriLioEditActivity without an import, so it resolves to the class in its own package, fenralix.app.galrilio. It walks bookPages and each page's photos list to find the first page with a null frame, then sets hasEmpty and targetPage. The helpers that change alongside it, such as PageCountCallback, ProgressUpdater, SlideShowHandler and the auto-edit dialogs, all import fenralix.app.olddicabook.GalriLioEditActivity and use its static pages list, whose entries hold their frames in images. If this listener stays as it is, it reads a different page model from the rest of the editor.

I add the explicit import and rename the accesses to pages and images. The nested loops, the null test and the assignments stay the same. Other callers of bookPages probably need the same pass, so I'll search for them. A test should put a null entry in the images of a later page and check that targetPage points at that page.